An artist page should list that artist's works, which the plugin returns under "data", and should carry the artist's name as its title. The existing library jobs test never opens an artist page, so a break here would go unnoticed.

The library jobs test already opens detail pages through openTrackSheet and checks their item titles and flags, such as detailLoaded and loadingState being false afterward. It never asks for an artist. An artist page differs because the request is keyed by the artist's name and the works come back under "data". I want the test to open one right after the existing checks, using the single plugin in pluginManager.liveState, a JSON object holding only the name, the "artist" kind, and "周远" as the page title. Alongside this, MainActivity gains a leaveBrowse helper that pops the navigation, and currentSongKey stops being a JvmField. Whether anything else depends on those still needs a look.

Loading is asynchronous, so the test first waits until detailItems holds three entries. It then asserts the ids s3, s4 and s6 in that exact order, which fixes both the selection of the artist's works and their ordering. Comparing ids rather than titles keeps the check tied to which entries load. Last, it asserts that detailTitle equals "周远", so the passed title is what the page shows.